The javadoc for resolveStore in IStoreFactory describes the old behaviour of looking a store up by its name. Callers actually need a store resolved from a resource path: the store mounted at that path, or at the nearest parent path above it. The documentation and parameter naming should say this clearly so implementers and callers are not misled.

At present, resolveStore takes pName, and its javadoc says it returns the store matching a store name, or null if none is found. That mostly repeats what loadStore, just above it, appears to be for. The contract I want is path-based: given a resource path, return the store mounted at that path or at its nearest parent, and null when nothing is mounted there. I am only renaming the parameter to pPath and rewriting the comment. The signature stays String in, IStore out, and the null-on-miss behaviour is unchanged, so callers compile as before.

Since the interface is the only code change, I still need to look at each IStoreFactory implementation and confirm it really walks up parent paths instead of matching on names. Its call sites also need checking to make sure they pass paths. A test should pin down three cases: a path mounted exactly, a path that is a child of a mount, and a path with no mount at any ancestor, which must return null.